Crash reports that reach the backend cannot be tied to the line that was logged in when the app crashed, and the test doesn't check that the stack trace comes along. Each crash report should carry the logged-in line and the trace, so crashes can be traced to a subscriber and a code spot.

Right now the crash test only counts reports whose kind is "crash" and whose message is "IllegalStateException: boom". It says nothing about which line was in use or whether the stack trace survives the trip through crash_pending.json to the backend. The feedback and content-request tests are getting the same "line" expectation, so crash reports should match. I'll take the line from CrashReporter.sessionId at the moment CrashHandler.uncaughtException runs. Reading it only later, when the pending file is sent at the next start, could give the wrong line or none after a logout.

For the test, I save the current CrashReporter.sessionId, set it to "demo" just around the uncaughtException call, and then put the old value back so later tests aren't affected. Restoring right after the crash, before the report is sent, also shows that the line is recorded when the crash is written, not when it is sent. The report must then have "line" equal to "demo" and "details" containing a frame from crashIsKeptAndSentAtTheNextStart, which proves that frame of the trace is kept. The counted total stays exactly one.